The app can only talk to the production or develop servers. To run it against a full stack on a developer's own machine, every endpoint has to point there when a system property is set: the API, auth, event and IM hosts, plus CDN uploads. The Retrofit base URL must follow the chosen API URL. Without this, local end-to-end testing means hand-editing hosts in several places.

Right now UrlConstants picks a strategy from a probe. It uses DevelopUrlStrategy when the probe result is available and is not found in the product API URL. Otherwise it keeps the product strategy. It then copies each endpoint from the strategy into static fields and only after that calls HostHeader.init(). There is no way to force a local setup. I'll read the property named by LocalUrlStrategy.KEY. When it is non-blank, it takes priority over the develop/product choice, so a developer gets local hosts no matter what the probe returns. LocalUrlStrategy also provides an upload host for the CDN, which I expose as cdnUploadUrl. I reset it to null on every init so a later non-local init doesn't keep a stale value.

I also add BASE_URL, set from apiUrl after the fields are copied and before HostHeader.init(). That way the Retrofit client is built against whichever API host was chosen. Other code has to match. The gRPC client skips TLS when the property is set, because the local IM servers use plaintext. QiniuCdn pins its zone to cdnUploadUrl over HTTP when that value is non-null. One thing to watch: GrpcSocketClient only checks whether the property is non-null, while UrlConstants also requires it to be non-blank. A blank value would therefore give plaintext channels to non-local hosts, and that mismatch still needs a look. Tests should pin down three things. A blank or absent property keeps the old selection. A set property overrides both the develop and product paths. BASE_URL equals apiUrl in every case.